The daily sign-in dialog's setup code is harder to read than it needs to be. The per-day item type is spelled out with its full package name at every use, and the setup makes a call to fetch the sign-in days whose result is never used. Please tidy this up so the dialog reads cleanly, without changing how it looks or behaves.

In SignDialog, the fields daySignScripts and selectedDayItem, the array allocation and the per-day script creation in the seven-item loop all write out com.jaldania.game.ui.item.SignDayItem in full. I could add a wildcard import of the ui.item package, but a single-type import of SignDayItem fits the explicit imports already at the top of the file. I then use the short name everywhere. This only changes how the code is spelled, so the compiled behaviour stays the same. I still need to check that no other class called SignDayItem is imported or visible in this file, because that would make the short name ambiguous.

In the same setup, right after supportButton is resolved, there is a bare call to MainGame.menuState.getSignDays() whose return value is thrown away. It reads like a plain getter, so the call is probably dead. I remove it, but first I need to confirm that getSignDays has no side effects, such as loading or resetting sign-in state, that later code depends on. If it does, the fix is to make that work explicit, not just delete the call. No new logic needs a test. The check that matters is that the dialog still builds all seven day items and shows the same sign-in state as before.